The push receiver crashes with a NullPointerException when a Facebook or Google invite push carries a "message" but no "referral" field. A missing or non-"true" referral should simply count as false. Separately, the method that compares against stored data leaves its database cursor open on every path, leaking resources over repeated pushes.

In the invite handling, after checking only that the bundle contains "message", the code calls bundle.getString("referral").equalsIgnoreCase("true"). If the push omits "referral", getString returns null and the call on it throws, which kills the receiver. I could add a containsKey check for "referral", but flipping the comparison to "true".equalsIgnoreCase(...) is shorter and treats null as false. That matches the existing comment that referral is true only if it equals "true". I'm applying it to both the Facebook and Google branches so they behave the same.

The comparison method that returns isSame opens a cursor and never closes it. There are two exits: the JSONException catch that returns false, and the normal return at the end. I'll close the cursor right before each one. A try/finally would be more robust, but it is probably a bigger restructure than this fix needs. I still need to check that no other return sits between the cursor opening and those exits. Tests should cover a push without "referral" (no crash, flag false), "TRUE" in mixed case (true), and the cursor being closed on both the malformed-JSON path and the normal path.